The settings screen calls the database helper's old methods for wiping stored firms and cars. Those methods have been renamed in the helper, so the screen no longer builds against it. Logout and "clear cache" must keep emptying the local firm and car data exactly as before, so that no stale records outlive a session or a manual clear.

In MainSetting, both the logout confirmation and the clear-data confirmation call OilApplication.dbHelper.clearFirms() and clearCars(). Logout first blanks userName and password, then wipes both sets, starts LoginActivity and finishes the activity. The clear path wipes both sets and shows the "清理完成." toast. The helper's API is being reworked. Other callers such as MainRetrieve are moving from searchFirms and searchCarsByDriver to searchFirmsByName and searchCarsByTerminalId. So these two call sites need to move to deleteAllFirms() and deleteAllCars(). Keeping old aliases in the helper would be the alternative, but renaming the callers keeps the helper's vocabulary consistent. I am also bringing in the amap OfflineMapActivity import, probably for an offline-map entry in the settings click handling that still needs a look.

The order of calls should not change. Credentials are cleared before the tables are wiped, and the wipe finishes before the login screen opens. I still need to confirm that the new methods delete every row, just as the old ones did, and do not drop the tables. A test should check that after logout or the clear action, both tables are empty and any search in MainRetrieve returns nothing.